The expired-trial save test fakes the return to the password list by calling the activity's onResume directly, which is not how the app is really resumed. The test should bring the list back through a real pause-and-resume, so the unchanged "pa55" check reflects real behaviour.

Right now the test calls App.list().get() and throws the ActivityController away, keeping only the KindList. After the pay prompt, it calls list.onResume() by hand. That skips the framework's lifecycle handling. No onPause runs first, and the controller's idea of the activity's state never moves, so the activity is resumed while it is already resumed. Any refresh logic tied to the pause/resume pair is only partly exercised, and a pass may not mean much.

I'll keep the controller in a local variable and use it for both the get() and the lifecycle step. Then I'll call controller.pause().resume(), which matches the user leaving for the pay screen and coming back. App.list() probably hands back a controller that is already resumed, so pausing first is needed for a valid transition. The assertion stays the same: after the round trip, entry 0's userpwd must still read "pa55". The rest of the test and the other tests in the class stay as they are.